The generated binding classes look up their child views through `R.ViewIds.*`, which is not where Android places view id constants. They belong under `R.id`. This affects the payment note block binding and several sibling bindings: home top search, loyalty gift list, category item, payment and shipping method blocks, spa blocks, and the detail guide. Until these references point at the real resource ids, the bindings cannot resolve their views and the layouts cannot be inflated through them. Each lookup should use the correct id, with the lookup order and failure reporting unchanged.

In the payment note block binding, the `bind` method walks a labelled `missingId` block. For each view, such as `edtOrderNote`, `ivArrow`, `llTaxInfo`, `swTax` and `tvVatUserName`, it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The ids are all taken from `R.ViewIds`. The standard resource class exposes view ids as `R.id`, so these references most likely fail to compile. It is unclear why they take this form.

The fix is a straight rename of the qualifier, from `R.ViewIds.x` to `R.id.x`, with the field names kept. Renaming the layout ids or adding an alias class would push the odd name into other code, and the surrounding bindings already share the same pattern. I keep every lookup in its current position. The comment above the block notes that order decides which id is reported when several views are absent, so reordering would change the error. A view found under the wrong type still fails with ClassCastException at its assignment, and the rename does not touch that.

Because the same qualifier appears elsewhere, I apply the same rename in the sibling ViewBinding classes that use the `missingId` pattern. That covers the loyalty gift list, category multi-level item, payment method, shipping method, spa horizontal and spa info blocks. The data-binding impls build `sViewsWithIds` in a `SparseIntArray` keyed by these ids, with slot indices such as 1 to 4 in the top-search block. Those need the same change, keeping the slot numbers. Other bindings probably carry the qualifier too, and I still need to search the project for any remaining `R.ViewIds` use.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. A second case should remove a view from a layout and check that the failure message names the first missing id in the existing order. A successful build is itself the first check that no `R.ViewIds` reference is left.